The whitelist lookup used by the quote menu builders is still called through its old name, `isWhiteListClientSync`, even though the whitelist manager now exposes the synchronous check as `isWhiteListedSync`. This menu code needs to follow the new name so it keeps compiling and still asks the same BIZ_TYPE_54 question. No behavior should change: whitelisted users get the same menu ordering as before.

Three places in QuoteMenuConfig call `WhiteListManager.isWhiteListClientSync(WhiteListManager.BIZ_TYPE_54)` to decide `inWhite`. One is getFullQuotesMenu, one is a second menu builder whose comment says keys 23, 25 and 3 follow the same whitelist rule, and one is a third builder that also sets the margin-short-stock entry. That flag decides whether the financial report center (25) takes the early slot and star agency (23) moves. The whitelist API is being renamed to `isWhiteListedSync`, so these call sites have to point at the new name. I am keeping the synchronous form on purpose, because the menus are built in place and need an immediate boolean. An async or callback variant would change how the menus are built, and that is not the goal.

The edit is a mechanical swap with the same argument in all three spots. Other callers elsewhere in the project probably still use the old name and need a search. A test should check that with BIZ_TYPE_54 whitelisted and not whitelisted, each builder still returns the same key order as before. It should also confirm the report center and star agency positions still swap together.